Several Robolectric camera tests, FilterPanelTest and AiScanTest among them, each repeat the same long setUp that brings up the camera tab. It initialises MMKV, marks the permission explanation and the guide as seen, grants the camera permission, registers fake cameras, builds a themed activity, attaches a CameraFragment and idles the looper. This copy-paste drifts easily and clutters each test. I want every test that needs the camera tab on a later visit to get it in one consistent way, so the setup lives in one place and each test file shows only what it checks.

Right now FilterPanelTest's setUp opens the camera tab itself. It calls MMKVUtil.init, sets CAMERA_PERMISSION_EXPLAINED and HAS_SHOWN_GUIDE to true, and grants Manifest.permission.CAMERA through the app's shadow. It registers FakeCameras, builds an AppCompatActivity with the Theme_Doka style, commits a new CameraFragment into android.R.id.content and idles the main looper. Only after all that does it click ivFilter. AiScanTest repeats the same steps nearly line for line.

The testing package already has CameraHost, which holds the host side of the camera tab under Robolectric: permission answers, threads and touches. I'll add an openCameraTab function there that runs exactly this sequence and returns the fragment. That beats a shared base test class, because the tests keep their own fields and runner, and it stays next to helpers like confirmExplanation. The function's name and doc comment make the "later visit" state clear: permission granted and explained, guide seen. A first-visit test would need a different path and shouldn't call it. The helper idles the main looper before returning, so callers can act on the fragment right away. FilterPanelTest keeps its own idle after the click.

After the change, FilterPanelTest and AiScanTest no longer need their Manifest, AppCompatActivity, StyleIds, MMKVUtil, FakeCameras or Robolectric imports. FilterPanelTest still needs shadowOf for its idle helper. The order of steps has to stay the same, and the theme must be set before setup(). Success means the existing assertions in both test classes pass unchanged, which shows the helper reproduces the old setup exactly.